The map-ready callback for the track detail screen no longer fits the code around it. The marker controller has moved to a different package. The points source now reports the map type under a different accessor. The mapping to a Google map type id lives on the payment SDK setup companion as an extension. The viewport exposes south, west, north and east edges. The track loader has also changed shape. The callback should compile against these APIs and keep the same behaviour: pick the map type, apply the OSM overlay when needed, load the track, and frame the camera on the track.

Right now MapReadyCallback imports MarkerController from the map camera package. It reads the map type with pointsSource.get() and turns it into a Google map type id with PaymentSdkSetup.indexOf. It starts track loading by calling run() on a LoadTrackCoroutine, and it frames the camera using the viewport's minLat, minLon, maxLat and maxLon. MarkerController now lives in app.camera, and the fragment already imports it from there. The callback is the piece still pointing at the old locations and names.

The fix is mostly renaming. I import MarkerController from app.camera. I read the type with getMapType() and convert it through the companion extension toMapTypeId, imported directly so the call reads as mapType.toMapTypeId(). I could keep a static-style helper call, but the companion already provides the extension, so I use that. Loading goes through TrackBoundsCoroutine, which I invoke as a function inside viewModelScope.launch, in the same place as before the observers are registered. The existing comment about LiveData delivering the latest value still applies. For the camera, the edges have to line up with moveCamera: south maps to minLat, west to minLon, north to maxLat and east to maxLon. Swapping any of these would give LatLngBounds an inverted box, so I take the most care there. The padding stays at 72, and the Osm check on mapType stays as it is.

Other files need to agree with this. The fragment has to expose viewModel, adapter and markerController publicly, and it now does. I still need to check that TrackBoundsCoroutine has an invoke operator and that PointSelection.MapViewport really defines south, west, north and east. A test should confirm that a viewport update calls moveCamera with south/west as the minimum corner and north/east as the maximum, and that an OSM map type still adds the tile overlay.